The ServiceAreaChargingPileBean class has its fields, getters and setters packed together with no blank lines between members, and a stray blank line before the closing brace. It is hard to read and inconsistent with usual formatting. Please tidy the layout without changing behaviour.

Today ServiceAreaChargingPileBean holds a data field of the nested DataDTO type, and DataDTO carries two int fields, equipmentUsable and connectorUsable. Each field has a @SerializedName annotation and a getter and setter. The members sit directly against each other with no separating blank lines, while an empty line sits just before the outer class's closing brace. This is purely a readability problem. The code compiles and Gson maps the same JSON keys either way.

I only adjust whitespace. I put one blank line between each field and its accessors and between methods, and I drop the trailing empty line before the final brace. I leave the member order alone, including connectorUsable being declared after the equipmentUsable accessors, so nothing moves and no annotation or name changes. Serialization is unaffected, so no new test is needed. Any existing parsing tests for this bean should pass unchanged.